The settings screen UI classes don't compile. They implement @Composable function types such as LazyItemScope.() -> Unit and override invoke. They also pass argument names that RoundedBox, SettingItem, SpaceArea, SettingItemSwitch and the app bar/menu no longer accept. The settings screen should build again and render as before.

Right now SettingMenuUnregisterBox and its sibling classes implement @Composable LazyItemScope.() -> Unit, or ColumnScope, or a two-argument function type, and override invoke. Kotlin doesn't let a class subtype a @Composable function type, so these declarations don't compile. I'll drop the supertype and make invoke a plain @Composable operator fun with the same parameters. Callers can still write instance(scope), but the object itself is no longer a lambda. So wherever one was passed as content, as RoundedBox's content is here, I need to wrap it: { SettingMenuUnregisterItem(screenType, viewModel)(this) }. The wrapper forwards the receiver scope, which is probably ColumnScope, given SettingMenuUnregisterItem's signature.

The same sweep also fixes stale argument names. Here containerColor becomes backgroundColor. Other files need the same treatment for SettingItem's itemType, SpaceArea's height, SettingItemSwitch's switchItemType/switch, and the app bar and menu parameters. Some LazyColumn call sites probably still pass these objects directly as item content, and those need a look. The when over ScreenType with heights of 56 and 84 stays as it is. The check that matters is that the module compiles and the unregister box renders with the same height and color.